Ratios formatted by `formatRatio` ("12.50%") are truncated to two decimals, while the change percent next to them is rounded. A value of 0.4756 % shows as 0.47 % instead of 0.48 %, and negative ratios cut toward zero. Ratio figures should round exactly like the change percent, half away from zero, so that percentages on the same screen agree and match what users expect.

Today the change-percent formatter doubles the difference, scaled by 20000 over prevClose. It then rounds half away from zero by adding or subtracting 1 before halving. `formatRatio` does none of this. It computes (value - base) * 10000 / base and casts to int, so Java's integer division simply truncates toward zero. Whichever percentages it feeds probably show a hundredth too low for positives and too high for negatives, compared with how the change percent is shown. I want one rule for both, so I'll pull the doubling-and-halving into a private helper that takes a long difference and a long base. It returns the result in hundredths of a percent, and both formatters call it. Calling `formatChangePercent`'s logic inline a second time would leave the same rounding in two copies that can drift apart.

The zero-base guards stay in each caller ("0.00" versus "--"), since the helper divides by base. Because the arithmetic is in long, the multiply by 20000 should not overflow for price-scale inputs. The int cast only applies to the final result. A test should pin down a ratio at a rounding boundary, such as turnover near 0.4756 % rendering as 0.48 %. If practical, it should also cover a negative ratio rounding away from zero.